The Robolectric tests that save a picture to the gallery do not work on Java 17. The fake MediaStore provider hands out a ParcelFileDescriptor for each inserted image, and closing that descriptor fails under Java 17 unless the test JVM gets extra --add-opens flags. I want these gallery tests to write the picture and read it back on a stock Java 17 setup, with no special JVM arguments. Each inserted picture should still be kept in its own file in the cache directory.

Today FakeGallery is a ContentProvider. Its insert records the ContentValues in rows and returns the collection URI with the row count appended. Its openFile opens a ParcelFileDescriptor on the file "gallery_" plus the URI's last path segment in the cache dir, with the mode from parseMode. Code that saves through the content resolver gets that descriptor and closes it after writing, and the close fails on Java 17 without --add-opens. Adding the flag to the test JVM would also work, but every developer and CI setup would need it, so I would rather avoid the descriptor entirely.

Robolectric's ShadowContentResolver can supply streams for a given URI. So in insert I build the row URI first, pick File(cacheDir, "gallery_${rows.size}"), and register an output stream supplier (a FileOutputStream on that file) and an input stream supplier (a FileInputStream on it) for that exact URI. Then I drop openFile and the ParcelFileDescriptor import. The file name matches the id in the returned URI, as before. Registering in insert means only URIs the fake actually issued can be opened. The suppliers are lambdas, so each open creates a fresh stream. A read before any write would fail on a missing file, which fits what a test should see. The query side stays the same. I still need to check that the code under test opens the gallery through openOutputStream/openInputStream and not openFileDescriptor, because the shadow suppliers probably only cover streams.

A test should save a bitmap, then decode it back from the returned URI through the resolver and check that it matches. It should do this on Java 17 with no extra JVM flags.